The gallery-picture test in the profile dialogs test class does not exercise the real save path. MediaStore.insertImage, the save's last step, cannot decode the saved file under Robolectric's legacy graphics, so the test reaches into ProfileImageManager with reflection and sets the final file path by hand before clicking save. That makes the test brittle against private field names, and it skips the code it claims to cover. I want the test to run the real save end to end, and still check that the uploaded image matches the picture shown in the dialog.

Right now galleryPictureIsShownAndUploadedOnSave opens the edit-profile dialog and picks a gallery picture. It checks that the ImageView shows the manager's current profile image. It then uses ReflectionHelpers to read the private pathOfImages field, builds a File for profile.jpg, and writes that absolute path into the private finalFullPath field. After clicking save_account it waits for the imageUrl preference. Finally it compares the raw bytes of that file with what the stub server received. The comment explains why: under legacy graphics MediaStore.insertImage fails to decode the file, so the save never leaves finalFullPath the way a device would.

The cause is the Robolectric graphics mode, not the production code. I can fix it by running this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Native graphics lets the real decode inside insertImage succeed, so saveImageFile records the path itself and no reflection is needed. Putting the annotation on the method rather than the class keeps the other dialog tests on whatever mode they use now. That avoids changing their behavior or cost. A short comment on the annotation should say why it is there.

Once the file path is no longer known in the test, a byte-for-byte comparison against the file on disk is no longer available. Comparing against the file would also be weak, because it would only prove the uploader sent the file it wrote. What matters is that the uploaded image is the picture the user sees. So I decode the server's bytes with BitmapFactory.decodeByteArray and assert shown.sameAs(...). One thing to check is lossy encoding. If the save compresses as JPEG with loss, sameAs could fail even under native graphics. I need to confirm the quality setting, or that the source picture survives the round trip. If it does not, I would need a looser pixel comparison. The test should keep asserting the exact imageUrl "https://images.example/profileImages/1/profile.jpg" and that the displayed bitmap is the same instance as getCurrentProfileImage().

The import changes follow from this. File, Files, ReflectionHelpers and assertArrayEquals are no longer used and go. BitmapFactory, GraphicsMode and assertTrue come in. ByteArrayInputStream, ByteArrayOutputStream, ImageIO and BufferedImage stay, probably because the gallery-picture setup still builds the source image with them. No production file needs to change.